The gallery's work model goes by several names across the app: the list page uses Gallery, the published-works screen uses GalleryData, the detail pager uses GalleryPageData, and the row-layout wrapper uses GalleryWork. The project is moving to a single dto type, GalleryItem, and the wrapper is one of the places that must follow. Until it does, the wrapper's items and row entries cannot be handed to screens that now expect GalleryItem. The wrapper should take and return GalleryItem everywhere, and lay out rows exactly as it does today.

Today GalleryWrapper holds a flat list of GalleryWork objects. addItems takes a page of GalleryWork, gives each one a rank via setRank2 starting at this.items.size() + i, and lays the page out into GalleryWrap rows of up to three. Rows still open from earlier pages are topped up first, and only with works where isFile4x() is false. 4x works are held in a separate list and each one opens a new row as a QUADRUPLE entry. Each row entry is the nested GalleryWrapper.GalleryItem, which pairs a GalleryItemType with the GalleryWork it wraps and returns it through getItem.

The need comes from the callers. GalleryPage now reads gallery.getItem() into a GalleryItem. PublishedFragment does the same with wrap_item.getItem(), and it casts screen-event data to GalleryItem before calling replaceItem. Both also iterate their loaders' getItems() as GalleryItem, and GalleryPagerAdapter now takes lists of GalleryItem. Once the work type across the gallery is the dto GalleryItem, the wrapper's getItems, addItems, the nested entry's field and constructor, GalleryWrap.addItem and every local inside the layout loop must all use that type. Otherwise the types in the app do not line up.

The catch is the name clash. The wrapper already has a nested static class called GalleryItem, and inside GalleryWrapper that simple name resolves to the nested class, not the dto. Importing the dto type would not help. It is probably in the same package, since other files import com.valravan.newcolorus.dto.GalleryWrapper, and in any case the member class shadows it within the body. One option is to rename the nested class. But GalleryItem.GalleryItemType is used throughout the layout code, and possibly by adapters elsewhere that still need a look, so a rename ripples further than this task needs. So I keep the nested class as it is and write the dto type fully qualified as com.valravan.newcolorus.dto.GalleryItem at every use. It is verbose, but it is unambiguous and leaves the nested API untouched.

The layout logic itself must not move. The dto GalleryItem has to provide setRank2 and isFile4x with the same meaning GalleryWork had, which I need to confirm in the dto before relying on it. The null or empty guard at the top of addItems stays. So does the row that is always opened even when top-ups use up a whole page, and so does the one-quadruple-per-row rule. The nested constructor sets type to NONE and then at once overwrites it with the argument. That is harmless, so I leave it alone rather than mix behaviour into a type change.

Beyond this file, every place that builds a GalleryWrapper or feeds addItems, such as the gallery loaders, must pass GalleryItem lists. The row adapters that read getItem() need the same change. GalleryPageFragment is now built through create rather than newInstance. The list's load-more callback is now onLoadMore rather than onEvent. Any leftover reference to the old names will surface at compile time, which is the main safety net here.

A test should feed two pages through addItems and check the result. Ranks should continue from the existing count across pages. Rows should hold at most three entries with at most one QUADRUPLE each. A 4x work should never top up an open row. A trailing 4x work should get its own open row that non-4x works from the next page fill. It should also check that getItem on each entry returns the same GalleryItem instance that was passed in.